The business screens are full of redundant casts on view lookups, in the search screen and its siblings: the category list, the category detail and the main business page. Examples are `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The compiler now infers the view type from the assignment target, so each cast only adds noise. The IDE and lint also flag every one of them, which buries warnings that matter. The goal is to drop these casts wherever the target type fixes the lookup, across the business screens. Behaviour must not change in any way.

Today `initViews` in the search activity fetches every view through `findViewById` and casts the result by hand. It does this for the back button `tv_left`, the search input and search layouts, the clear icon, the search `EditText`, the search button, the no-data text, the `FlowLayout` history container, the `SwipeToLoadLayout`, the `LoadDataView` and the result `ListView`. The history loop casts again when it pulls `tv_title` out of each inflated `item_city` view. The `ShopListAdapter`'s `getView` casts five holder fields from `convertView`. All of these casts are redundant, because the generic `findViewById` infers the view type from the variable or field being assigned.

The need is readability and a clean set of warnings. I want to remove each cast and leave the statement otherwise identical. In every case the assignment target already fixes the type: a local `TextView`, a typed field such as `searchEdit` or `historyLayout`, or a `ViewHolder` field. So the inferred type matches the old cast exactly. I am leaving `setBackgroundDrawable(createInputBackground())` as it is, because it is a different concern from redundant casts.

The edge cases are calls where nothing gives a target type. A lookup whose result is chained straight into a method call, or passed as an argument, would infer `View` and fail to compile once the cast goes. I leave those alone. Every site I touch in this file is a plain assignment, so each one is safe. Casts that are not about view lookup stay too, for example `(ViewHolder) convertView.getTag()` in the adapter's else branch, which the sibling activities also keep. The generic inference probably depends on the project's compile SDK level, so I should confirm that before relying on it.

Runtime behaviour is unchanged. The inferred generic still produces a checked cast at the assignment, so a layout ID that resolves to the wrong widget type still throws `ClassCastException`, just as before. Null results are unaffected. The `swipe_target` ID, for example, must still be a `ListView` in the layout.

The same cleanup belongs in the sibling screens so the package stays consistent. `BusinessCategoryActivity`, `BusinessActivity` and `BusinessCategoryDetailActivity` all have the same `initViews` and adapter patterns. That includes the `BusinessAdBanner` and `GridLayout` lookups on the inflated header, and the menu items' `tv_title`. Other files probably carry the same pattern and need a sweep. In each one I only remove casts; I do not restructure anything.

There is no new behaviour to test, so the real check is that the project compiles and lint reports no redundant-cast warnings in these files. A quick smoke test should follow:
- open the search screen, type a keyword and submit it;
- tap a history tag;
- pull to refresh and load more.
That confirms every view is still wired to its listener. The key point a test should pin down is that the result rows still show the icon, category, name, contact and distance.